The About Us payments card no longer matches the payment data it is built from. The view model now offers cash payment methods and installment payment methods as two separate lists, and each payment entry exposes its drawable as an icon rather than an image. The card should show cash methods in the main payment section and installment methods in the secondary section, each with its name and icon, so customers see accurate options.

Right now AboutUsPaymentsViewHolder observes `payments` and `secondaryPayments` on its view model. It feeds each emitted list to `addPaymentMethods`, which lays the methods out two per row. Each row sets `brand1` and `payment_icon` from the first entry's name and `image`. When a second entry exists, it fills `brand2` and `payment_icon_first` and makes the `secondBrand` group visible. The payment model and view model have probably been reworked elsewhere into cash and installment lists, with the drawable field renamed. If so, this holder would observe lists that no longer exist and read a property that is gone. So I point the first observer at `cashPayments`, which fills `paymentSection`, and the second at `installmentPayments`, which fills `secondaryPaymentSection`. Both icon lookups switch to `icon`.

I keep the pairing and odd-count logic as it is, because only the data source and field names move. An odd-sized list still leaves the last row with one method and goes to the else branch for `secondBrand`. Any other users of the old view model properties or of `PaymentData.image` still need a look so everything builds together. A test should check three things: cash methods land in the main section, installment methods land in the secondary one, and each row shows the right name and icon. It should also check that an odd count leaves the last row with a single visible brand.